The email sign-in step still builds its email-existence check with the old CheckEmailRequest class. The request classes it uses have been renamed, so the sign-in callback must use the renamed request type. That keeps the email step compiling and working like the rest of the sign-in flow.

EmailSignInCallback shows progress and then builds a CheckEmailRequest from the session client and the entered email. It sends that with CentralClient.sendRequest and uses SignUpCallback to handle the response. Other request classes are being renamed throughout the project. For example, ManualSignInListener moves from SignInRequest to LoginRequest, and that call moves to CentralClient.login. The email-check request is now EmailCheckRequest. This file only needs its import and its construction changed to match.

I keep the constructor arguments as they are (the client and request.getEmail()), and I keep sendRequest and SignUpCallback. Some neighbouring call sites change how they dispatch, but this one does not need to. The catch block and the progress handling stay the same. I should still check that EmailCheckRequest takes the same two arguments and that no other caller still refers to the old name. A test should confirm that the email step still sends the check with the entered email and that SignUpCallback receives the response.